When the edit-profile form builds the multipart body for the "about me" mentions, it casts each entry of the mentions list to MentionBody before reading its user id and position. The list's element type should already guarantee this, so the casts are noise and can fail at runtime if the list ever holds something else. The mention list should be typed so user id and position are read directly, without casts.

Right now, in EditProfileFragment, the loop over mentions.getAttrs() writes a user_id and a position form part per index. Each read goes through an explicit (MentionBody) cast, and a comment says every entry is expected to be a MentionBody. That means getAttrs() on MentionsAttributes probably returns a raw or loosely typed list, so the compiler can't check the assumption. If anything other than a MentionBody ends up in there, the cast fails with a ClassCastException partway through building the request.

I'd rather fix the type at its source than keep casting at each call site. That means making MentionsAttributes expose a list whose element type has getUserId() and getPosition(). This happens in another file, and other callers of getAttrs() probably need a look for casts that become redundant or for code that adds entries of a different type. Once the casts go, the MentionBody import in this fragment is unused and can be dropped. The form field names and the loop bounds stay as they are. A test should build a profile update with a couple of mentions and check that the indexed user_id and position parts carry the expected values.